Code that cancels pending network requests when a screen is torn down calls the HTTP helper through unclear names such as b_2, with single-letter methods. Nobody can tell that these calls cancel tagged requests, which makes lifecycle cleanup hard to review across the app. The calls should read plainly.

In onDestroy, after super.onDestroy(), this activity calls b_2.a().a(professorRequestTag) to cancel outstanding requests tagged with professorRequestTag. Other screens do the same with b_2.f().a(toString()). The intent, getting the shared client and cancelling by tag, is invisible at every call site. I want the helper class and its methods to carry descriptive names, the singleton accessor and a cancel-by-tag method. Renaming the class fixes every call site the same way. Wrapping the opaque calls in a local helper would leave the confusing API in place for the next reader.

This file uses a() as the accessor where the other files use f(). I need to confirm that a() really returns the same shared instance before mapping it to getInstance(), or the behaviour changes. The import moves to the new class name. The unrelated a.a_2 import stays. Every other file that imports b_2 also has to move, including the ones not yet touched. A test should show that after onDestroy, requests made with professorRequestTag are cancelled and their callbacks never reach the destroyed activity.